The serializable models, such as SubtitlesConnectionRequest, still refer to helpers and annotations with opaque names like `s0_2`, `c_2` and `jb.c_2`. Readers can't tell what happens when a required field is missing, or what marks the nested `$serializer` classes. Point these references at the real kotlinx.serialization and Kotlin names across the models so the code reads plainly and behaves the same.

Right now the seen-mask constructor of SubtitlesConnectionRequest checks that both bits of mask 3 are set, covering username and password. On failure it calls `s0_2.f(seen1, 3, descriptor)` and then `throw null`. The nested `$serializer` carries `@c_2`, and `typeParametersSerializers()` returns `s0_2.b`. Those names say nothing about their purpose. The call's arguments and the surrounding comment show it is the missing-field failure, so I'm naming it `PluginExceptionsKt.throwMissingFieldException`. I'm also writing the annotation as `kotlin.Deprecated`, since that is what marks these generated serializer classes. I'm keeping the `throw null` after the call: it is a fallback so no instance is ever built without both fields, and the comment relies on it. The mask logic stays untouched.

The same swap has to happen in every model that uses these helpers: SeriesInfo with mask 63, RalvaVoEntitlements, FavoritesResponse, SeriesSeason, EnrichedMetadata and LivePlaybackLeaseRequest. I'm leaving other opaque imports like `xc.c_2` alone for now. For the empty type-parameter array I'm keeping the field name `b`, so I still need to confirm that `PluginExceptionsKt` really exposes it, and that this `Deprecated` needs no message argument. A test should decode a request without password and confirm a missing-field exception. A complete request should still round-trip.